The comments in RegisterActivity2_ViewBinding say that a method called a() undoes the bindings and detaches the click listeners. The class implements Unbinder, whose teardown method is unbind(). The comments should name unbind() so that readers can find the teardown code.

RegisterActivity2_ViewBinding binds the activity's EditText fields, such as password, repeatPassword and recCode. It also keeps the three clickable views in fields, so their shared onClick listener can be detached later. The class Javadoc and the inline comment near the click wiring both say that a() does the teardown. The class implements Unbinder, so the teardown method a reader would look for is unbind(). A name like a() is unclear and does not match the interface, so the comments send readers looking for the wrong method.

The fix is only to the comments: both places should say unbind(). I am not renaming any method or changing any behaviour here. I should still check that the class's teardown method really is unbind(), so the new wording is accurate. The related test changes deal with ButterKnife debouncing and toast waiting. They do not depend on these comments, and this edit needs no test of its own.